The third-party login contract's method names (login, onFinishLogin, onLoginCanceled, onIgnored, onShowError, onUnfrozeSuccess) don't match the vocabulary the login screens use. That makes presenter and view code hard to follow. The contract should use clearer, consistent names.

Today ThirdPartyLoginContract has Presenter.login(int, boolean) and a View2 with onFinishLogin, onLoginCanceled, onIgnored, onShowError and onUnfrozeSuccess. The login fragments implementing View2 describe these moments differently. A new LoginFragment disables its buttons while a login is in progress, sets RESULT_OK on success and re-enables the buttons on cancel. So I am renaming the contract to fit them: startLogin, onLoginSuccess, onCancelled, showLoginLoading, onRequestError and onUnfrozen. Parameters and signatures stay the same, so only the names move and the compiler will flag every caller I miss.

Renaming an interface method breaks every implementer and caller at once. LoginPresenter, HuaweiLoginFragment, the new LoginFragment and any other View2 or Presenter users all need updating in the same pass. The phone login contract's presenter and view are being renamed alongside this.

Some Javadoc comments are worth a second look. The one on showLoginLoading still says "被拦截" (intercepted), and the one on onLoginSuccess still says "登录完成或被拦截" (finished or intercepted), so both may need rewording to match the new names.

A name-only change can't alter behaviour by itself. The presenter's dispatch is a different matter: the 2095 and 2094 branches and the create-role branch now call onUnfrozen, onRequestError and onCancelled, and I need to confirm each is the callback the view expects. A test with a fake View2 can pin down which callback fires for each result code.